The factory that builds EventStorage keeps its dependency providers in fields called coreApiProvider and dispatcherProvider. Those names do not match what they hold: one supplies a NotifyModule.ContextHolder and the other an EventBus. Anyone reading or wiring the factory is led to expect a core API object and a dispatcher, which makes the dependency graph harder to follow and invites mistakes when arguments are passed by position. The fields and constructor parameters should be named after the types they actually provide. Behavior must stay exactly the same.

Right now EventStoreFactory stores six providers and passes them in order to the EventStorage constructor in get(). Two of them have misleading names. coreApiProvider is typed Provider<NotifyModule.ContextHolder>, and dispatcherProvider is typed Provider<EventBus>. The types are correct and only the names are wrong. They probably date from an earlier design, and I can't tell more than that. The mismatch matters most because the constructor takes both of these adjacent to other providers positionally, so a reader lining up call sites can't use the names to check the order.

I'm renaming the two public fields and their matching constructor parameters to contextHolderProvider and eventBusProvider, and updating the assignments and the get() call to match. The order and types of the constructor arguments stay as they are. The order of arguments to new EventStorage stays too, and settings are still wrapped in DoubleCheck.lazy, so generated wiring that calls the constructor keeps working. I could change only the constructor parameters, but the fields are public, so I'm renaming them too to keep the naming consistent. Because they are public, I still need to search for any external reads of coreApiProvider or dispatcherProvider and update them. The same naming cleanup is happening in related interfaces and in BackgroundExecutor, so this fits with those.

There's no logic change here, so a test only needs to confirm that get() still builds an EventStorage from the right providers. It should also confirm that settings are resolved lazily, created on first use and then reused.